StepExportTask's constructor and invokeSuspend use generic parameter names (str, obj). That makes it unclear that one is the export file path and the other is the coroutine's resume result. Rename them so the code reads clearly, with no change in behavior.

The constructor takes a String named str and stores it in the field path. invokeSuspend takes an Object named obj and passes it straight to ResultUtil.throwOnFailure before looking up the shape dimensions from kernel.shapes. Neither name says what the value is. Anyone reading the constructor has to follow the assignment to learn that str is the output path. obj is the value the coroutine resumes with, so result describes it better.

I'm renaming str to path and obj to result. Because the constructor parameter now shares its name with the field, the existing this.path qualifier is what keeps the assignment pointing at the field, so it has to stay. Parameter names are not part of the Java signature, so callers using new StepExportTask(...) and the override of invokeSuspend are unaffected. The other parameters (geometryService, shapeHandle, continuation) are already descriptive, so I'm leaving them alone. Existing export tests should pass unchanged. A test is worth having only to confirm that the path given to the constructor ends up in the path field.